The helper that ties two views to an AppBarLayout's collapse state is a free function that takes the app bar as its first argument. That reads awkwardly at call sites. It should be callable directly on the app bar, the way other Kotlin view helpers are, with the fade and show behaviour unchanged.

Right now setCollapsed takes an AppBarLayout plus the view that fades and the view that only appears once the bar is fully collapsed. It registers an offset-changed listener on the app bar, adds verticalOffset to totalScrollRange to get the remaining visible range, and uses that for alpha. Nothing is broken. The problem is only the shape of the call: the receiver is passed as an ordinary parameter. I'll make it an extension on AppBarLayout and call addOnOffsetChangedListener on the implicit receiver. The listener body stays the same. Its lambda parameter is still named appBarLayout, so the offset math keeps using the value the listener supplies, and it doesn't conflict with the receiver.

The signature changes, so every existing call site of the form setCollapsed(appBar, a, b) has to become appBar.setCollapsed(a, b). I still need to find those. A test should check that a fully expanded bar gives alpha 1, that an offset of -50 with a range of 200 gives 0.75, and that the second view appears only at an offset of -200.